On the stylist's schedule screen, stepping to another day before the previous day's appointments arrive can file that reply under the wrong date and briefly show it there. Each day's appointments should stay with their own day and never flash up under a different date.

The response handler builds stScehules and stores it in m_ScheduleList under ConvertCurrentDay2Integer(), meaning whatever day is displayed when the reply lands. It then always calls SetSchedules and sets textView2 from strMessage. So if the user presses prev and then next before a reply comes back, the earlier day's data is cached under the wrong key and drawn on the wrong page. The requested day already sits in the request URL's "day" query parameter, and _stData.m_strURL comes back with the reply. Parsing it with Uri is simpler than tracking a pending-day field, which would break when several requests overlap. I store the result under that day and redraw, including the message, only if it still equals the displayed day. Integer.valueOf throws if the parameter is missing, so every schedule request probably needs to carry it, and that still needs a look. A test should press prev and then next quickly and check that only the right day's appointment is ever added to the layout.